The clip model in the movie package now exposes text overlays under a single text clip type; the old title clip class is going away, and the scene editor and XML export are moving to the new type. The highlight controller that drives on-screen move, rotate and scale handles still checks for and casts to the old title class, and its listener callbacks are typed with it. It must keep recognising text overlays, so dragging, pinching and rotating titles keeps working, with or without keyframes, and the project must still build.

Today HighlightItemController decides how to treat a selected item by type checks on currentItem. For the title branch it tests instanceof TitleClip and casts in several places. At touch-down, in two spots, it reads the placement centre and size into startX, startY and startItemWidth. At the end of a touch it calls endOfTitleControllerTouchEvent with the start values, titleKeyframes and startMotionBlurDistance. The rotate path, the scale path and the combined rotate-and-scale path also branch on it, and the combined path takes its base size from highlightBox when highlightBox is non-null. Then it calls either updateTitleKeyFramesWithController, when titleKeyframes is non-null, or the plain update. The ItemControllerListener interface takes TitleClip in updateTitleWithController, updateTitleKeyFramesWithController and endOfTitleControllerTouchEvent.

The need comes from the model change. The movie package now puts text overlays under TextClip, and the other callers are moving to it too. TitleXMLCreator switches from TimelineTitleClip to TextClip, and TextToolEditor casts getTimelineClip() to TextClip. Once TitleClip is gone, every reference here fails to compile. If some code still produced objects of another class, the instanceof checks would quietly stop matching, and text items would fall through to no branch at all.

So I retype everything to TextClip: the import, the three listener signatures and each instanceof and cast. I could keep TitleClip as a thin subclass or alias so this file stays as it is. That would leave two names for one concept. And the instanceof checks would miss any text clip that was not built as the alias, which is worse than a compile error. I am also keeping the callback names as they are (updateTitleWithController and so on) and the local variable name title. Renaming those would spread into every listener implementer for no change in behaviour. The TitleKeyframe import and the keyframe logic stay untouched.

One edge case is the order of dispatch. The end-of-touch chain checks TimelinePiPClip first, then the text type, then MotionGraphicClip, and the rotation paths branch on PiP before text. If TextClip turned out to be a supertype of either of the others, the order would start to matter, and items could be routed to the wrong listener. I expect it is a sibling type, but I still need to check the class hierarchy. I also need to confirm that TextClip keeps getPlacement(), getScale() and the placement fields centerX, centerY and width. The rotate branch passes title.getScale() into the keyframe update.

Other code has to change too. Every class that implements ItemControllerListener must update its three method signatures, or the build breaks. I still need to find those implementers. The rest of the module is in the middle of the same renaming: TimelineUnit is becoming MovieEffectClip and TimelineVideoClip is becoming VideoClip. So whichever implementer handles these callbacks probably uses the new types already, or will soon.

A test should pin the dispatch down. Select a text clip and run a drag, a rotate and a pinch. Check that the start values come from its placement. Check that updateTitleKeyFramesWithController is called when titleKeyframes is set and updateTitleWithController when it is not. At touch-up, check that endOfTitleControllerTouchEvent gets the recorded start values. A second case should confirm that motion graphic and PiP items still reach their own callbacks and never the text ones.